Strip the "J" journey numbers (J1 to J41) from the test comments and class Javadoc across the app's Robolectric suites: ProfileTest, AccountTest, GroupsTest, SupportTest, HomeTest, CommissionTest and ReportsTest. Those numbers point to a numbering scheme that nothing in the project defines, so a reader cannot use them and they only add noise. Where a comment is just a bare label like "// J24", remove it. Where a comment also explains a test's intent, keep the explanation and lose only the label. Test behaviour must stay exactly as it is.

In ProfileTest, the class Javadoc says "J22–J28: the Profile tab and the Settings tab." Several tests carry a lone marker comment, such as "// J22" above profileShowsRecordAndSavesEdits, "// J23" above changePasswordReturnsToLogin, and "// J24", "// J25", "// J26", "// J27" and "// J28" above logoutClearsSession, resetMpinStoresNewPin, updateMobileNumberWithOtp, removeAlternateNumber and sectionsExpandAndCollapse. Other comments start with the label and then give real content. For example, "J22: no email on file ("NA") shows blank…" and "J26: the number must fit its operator, must be new…".

The problem is that these labels depend on an outside numbering the project does not hold. A reader cannot tell what J22 means, and the comments already say in words what each test covers. The other suites use the same labels in their class Javadocs, their section dividers such as "// --- J29 notifications", and their per-test markers. So I am doing this sweep everywhere, not only in ProfileTest.

I considered writing out what each J code stands for, but nothing in the code defines those journeys, so I would be inventing meaning. Moving the numbers into a single index comment would keep the same unreadable labels. Deleting them is the honest choice.

I apply three rules:
- A comment that is only a number goes completely, because the test method name, like logoutClearsSession, already says what the comment added.
- A comment with a "Jnn:" prefix loses the prefix, and its first word is capitalised so it still reads as a sentence. "J23: short and mismatched passwords…" becomes "Short and mismatched passwords…".
- A comment where the label is part of the sentence gets rewritten. "J23 for a sub-distributor, whose password fields take digits only" has no subject once the label goes, so it becomes "Changing the password as a sub-distributor, whose password fields take digits only".

The same rules cover section dividers ("// ---- J10 bulk transfer" becomes "// ---- bulk transfer") and Javadocs that list numbered items ("J1 log in, J2 recover password…" becomes "Log in, recover password…").

Some edge cases need care. Range labels like "J39–J41" and "J9–J11" in the GroupsTest Javadoc sit inside parentheses, and the parentheses have to go with them so no empty "()" is left behind. Combined labels like "J1, J2:" in AccountTest must be removed along with the comma. Comments that span two lines, like the profileChecksFieldsInOrder one, only change on their first line. The second line stays as it is. I also need to leave no blank comment lines and no doubled blank lines where a marker comment sat between a closing brace and an @Test annotation.

Only comments and Javadoc change. Annotations, method names, assertions and imports all stay the same, so no existing test changes behaviour and there is nothing new to test. The check is that every suite still compiles and passes as before. A text search across the test sources for a J followed by digits should then find no journey labels in comments. I should still look over any other test files or documentation in the project for leftover references to these numbers, so the labels are not half removed.